The action-bar parameters that screens hand to the shared layout manager carry overlapping switches: a title indicator flag and a title-clickable flag on top of the title icon and title click listener. Callers have to keep these in sync by hand. I want a leaner setup that screens can configure with fewer calls, without the personal folder title bar losing its dropdown arrow or its click behaviour.

Today the personal folder fragment builds its `ActionLayoutManager.Params` with the space name as the title, a `PersonalFolderFragmentClosure6` title click listener, the `vector_arrow_down` title icon, and also `indicatorShow(true)`, followed by the plus and mark action icons and an action icon click listener. The indicator flag repeats what the title icon and listener already say. Elsewhere the collab external folder screen sets `setTitleClickable(true)` in the same redundant way. I am trimming that builder surface in the layout manager, so every call site that still uses the dropped options has to stop. The same cleanup renames `showRightAction` to `setRightVisible` in the review comment list.

For this fragment I only drop the `indicatorShow(true)` call. The title, icon, listener and both action icons stay exactly as they are. I still need to check that the layout manager probably now derives the indicator from the presence of a title icon or listener. Otherwise the arrow would silently disappear. A test should pin down that the personal space title still shows the down arrow, that tapping it still runs the closure with the layout manager, and that the plus and marked icons still render and dispatch.